The "当日成交" (today's trades) screen no longer builds. It still points at the old TradeLogin field arrays (field11141Values and field11141Keys) and at old resource ids: the bargain_table layout, the sss title id, the bargain_table table id, and the trade_OK_refresh menu id. These names were renamed elsewhere. The screen needs to compile again and keep showing its headers, title, table and refresh menu as before.

BargainTable takes its table headers and field keys for query 11141 from TradeLogin. It inflates its own bargain_table layout, looks up the CustomTitle by ResourceIds.id.sss and the TableLayoutTrade by ResourceIds.id.bargain_table, and refreshes when the menu item matches ResourceIds.id.trade_OK_refresh. TradeLogin's arrays have been renamed to the valuesNNNNN/keysNNNNN pattern, and HistoryQuiry is moving to the same names. So I switch headers to values11141 and fields to keys11141, which fixes the dangling references.

For resources, I don't try to keep a dedicated layout alive. I point the screen at the shared trade_quirys layout under ResourceIds.LayoutIds, with custom_title, trade_table and menu_refresh under ResourceIds.StringIds. I still need to check that trade_quirys really contains views with those ids and that the refresh menu item uses menu_refresh. Otherwise findViewById returns null and setTitle or setHeaders fails. A test should open the screen, check that the first header is used as the stock name column, and check that choosing refresh calls onRefresh.